The restart lambdas in RadioScreen, and in the other screen composables, rebuild their changed bits through an opaque helper, i2_2.a, from the u0 package. Nobody reading the code can tell what that call does. The same step should go through the Compose runtime's named API for updating changed flags on recomposition, so the restart paths read clearly and stay consistent across the UI code.

Today each restart lambda in RadioScreen calls its composable again when a scope is restarted. There are three of them: reRenderRadioComposable, reRenderRadiosScreen and reRenderTopRadioItem. Each passes the originally captured changed value with bit 0 set, wrapped in i2_2.a, and TopRadioItem also passes defaultMask. What i2_2.a does is unclear from its name. The behaviour matters, though. The comments note that bit 0 is ORed into the original changed bits, not into nextChanged, so the caller's flags survive every restart. The runtime's RecomposeScopeImplKt.updateChangedFlags is the documented function for exactly this step, and naming it makes that intent visible.

I will swap the import and each call site and leave the arguments untouched. That means changed | 1 for all three, the captured model, capturedModifier and defaultMask for TopRadioItem, and nextChanged stays unused. The same swap is probably needed wherever else i2_2.a appears, such as AllTab, WawTopBar, the news feed, SeeMore and LanriTec screens. Whether i2_2 has other callers still needs a look before anything is deleted. A test, if one is added, should check that a restarted composable receives the original changed flags with bit 0 set, and that no flags are lost across repeated restarts.